Every row tap in our RecyclerView adapters repeats the same guard: compare bindingAdapterPosition against RecyclerView.NO_POSITION, then call getItem with bindingAdapterPosition a second time. This appears in the social comments and replies, the media stream, saved, search, link and attachment lists, and in the shared base view holder. The copies are long and easy to get subtly wrong, for example by reading the position twice or inverting the check. I want one shared way for a holder to ask "which row am I showing right now, if any". Child-view taps should then behave exactly like the row's own tap, and a tap on a row being removed or awaiting layout should still be ignored.

Today BaseViewHolder sets the root click listener only when onClick is non-null. That listener reads bindingAdapterPosition at click time and skips the tap when the value is RecyclerView.NO_POSITION. Each adapter's holder does the same by hand for its child views, in two styles: an inline "if not NO_POSITION then call with getItem(bindingAdapterPosition)", or an early return@setOnClickListener followed by a second read. In the social comment holder this covers like, likers, delete, more replies, the comments container and post, plus the like listener that is set again when voting is enabled. Each check reads the property twice. The adapter's state probably won't change between the two reads on the main thread, but the repetition is noise.

My plan is to add a protected nullable property on BaseViewHolder. It returns bindingAdapterPosition when that is not NO_POSITION and returns null otherwise. Every listener then becomes "positionOrNull?.let { … getItem(it) }". Where the body is longer, as in btnPost or the reply adapter's like and likers listeners, I use "val position = positionOrNull ?: return@setOnClickListener". The root listener itself becomes "positionOrNull?.let(onClick)". I considered a helper that takes a lambda and hands it the item. I rejected it because the base holder knows only T and an Int position, not the adapter's getItem, and the attachment adapter also passes currentList. A plain position accessor fits every call site and stays cheap.

Behaviour must not change. The position is still read at click time rather than captured at bind, so taps follow moves. NO_POSITION still yields no callback. The comment holder's like listener set again when voting is enabled converts the same way. The post button keeps its empty-message check after the position lookup. Because the property is protected, only holder subclasses use it. The now-unused RecyclerView imports in the adapters probably need a look afterwards.

A test should cover three cases. A click on a holder whose bindingAdapterPosition is NO_POSITION invokes neither onClick nor any child callback. A click after the item moves reports the new position's item. The root and child taps resolve to the same row.